The static helpers on our view-model factory classes are named proxyProvide…, for example proxyProvideViewModel, while the module methods they wrap are named provide…. Callers that expect the provide… name, such as provideViewModel taking the fragment and ViewModelFactory, can't find it. The names should line up across every factory.

Today each factory resolves the fragment and view-model factory providers (ViewModelFactory, or ViewModelProvider.Factory in ClosedRestaurantFragmentModule_ProvideClosedRestaurantViewModelFactory) on every call and passes them to a static proxyProvide… helper. That helper calls the module method and throws a NullPointerException with Dagger's non-@Nullable message if the result is null. The behaviour is fine. The problem is the name, which doesn't match the provide… convention the module methods and callers use. I'll rename the helper to the module method's name (provideViewModel here) in this factory and its siblings, and leave the null check and the per-call provider resolution alone.

The renamed static overloads an existing method in some factories. In ChatFragmentModule_ProvideChatViewModelFactory, for example, provideChatViewModel already takes two Providers. The parameter types differ, so overload resolution still picks the right one. Every caller that still uses a proxyProvide… name probably has to be updated, and that needs a look across the project. A test should check that get() returns the module's view model and that a null from the module still throws with the same message.